The user home list's honor section should use a view holder class named HonorVH instead of HonorViewHolder. The rename is happening elsewhere in the project, and this adapter has to follow it so it keeps compiling and the honor row keeps rendering.

UserHomeAdapter builds its rows by viewType. For 4101 it creates HonorViewHolder(parent, reviewId), and in onBindViewHolder it matches `holder is HonorViewHolder` and calls bind with the item, position and holder. The honor view holder class is being renamed to HonorVH, probably to match the short VH suffix that UserHomeMomentSectionVH already uses. After that rename, both references here point to a type that no longer exists.

The fix is to change the name in both places and leave everything else alone. That means the same constructor arguments, the same viewType 4101 branch, and the same bind call. I have to update the creation site and the type check together. If the check still used the old name, it would not compile, and no other branch would catch the holder. I should still search the project for other references to HonorViewHolder. A check should confirm that a 4101 item binds as it did before.